The description label in the purchase list still uses the old top-level `getInfo` extension from `app.markdown`. Related purchase UI files now reach these helpers through `ServiceUtils`. The label should read purchase option info the same way so it builds, and so it keeps showing nothing when the info is missing.

Right now `DescriptionLabel` calls `item?.attributes?.getInfo()`, which is a free extension imported from `app.markdown`. The sibling composables are moving to the `ServiceUtils` helpers. `PriceSubtitle` already calls `ServiceUtils.getFrequencyText(item?.billingCycle, true)`, and the list code imports `ServiceUtils.Companion.getInfo`. So this label should call `ServiceUtils.getInfo` as well and drop the old import. The extension form is probably going away or already gone, but that still needs a check.

`ServiceUtils.getInfo` takes its argument as a parameter rather than as a receiver, so the null-safe chain needs a `let`. That keeps the current behaviour: a null item, null attributes or a null result all give a null `info`, and the composable emits nothing, as its comment says.

A test should pin down that a null item emits nothing and that null attributes emit nothing. It should also check that a non-null info still renders with the h3 highlight style.